The project can't compile as written, because view IDs are referenced through `R.ViewIds`, which is not where Android puts generated ID constants. View bindings, ButterKnife `@BindView` annotations and manual `findViewById` calls all use it, including in the deal-stage-change popup binding. Every view ID reference needs to resolve against the standard generated ID class so the build succeeds and the popups and screens find their views again.

Right now the deal stage change popup binding looks up each child view with ids like `R.ViewIds.comments`, `R.ViewIds.stage_spinner` and `R.ViewIds.submit`. Android's resource compiler generates view ids under `R.id`, so the `R.ViewIds` references probably don't resolve and this file won't compile. The same wrong prefix shows up across other bindings, fragments and activities: `@BindView` fields, toolbar lookups and `findViewById` calls in dialogs. I'm going to rename the prefix and nothing else. I won't add an alias class or a wrapper named `ViewIds`, because that would just paper over a name that nothing else expects. The `missingId` block stays as it is: it records the id before each lookup so the error can name the first missing view. The order of the lookups and the view types don't change either.

The rename has to be complete. Any `R.ViewIds` left in the other files will still break the build, so I need to search the whole project for the string and not trust the files I've already touched. The ids themselves, such as `hintText_comment`, `iv_cross_comments_popup` and `layoutDismiss`, need checking against the layout XML so they exist under `R.id`. Once it compiles, a test should inflate the popup layouts, bind them, and check that each required view is found. It should also check that `stage_spinner` still casts to `CustomSpinnerDynamic`, because a plain spinner with that id would throw a ClassCastException.